In the private users list, a row for a user with no avatar can show another user's picture. This happens because rows are recycled and the old image stays in place. Users without an avatar should show no picture, so faces are never attached to the wrong names.

In the adapter's getView, the row view is reused when convertView is available, and only inflated from rowLayoutId otherwise. The avatar is set only when user.getAvatarUrl() is not null, through imageLoader.DisplayImage on imgPassengerAvatar. When the URL is null nothing touches the ImageView, so a recycled row keeps whatever the previous user displayed. The existing comment even says so. The name text is always set, which is why the mismatch shows.

The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment gets updated to match. I could set a placeholder drawable instead, but I don't know of a suitable resource, and clearing is the smallest honest change. One thing I still need to check is whether the image loader tracks pending loads per ImageView. If it does, a late download for the previous user's URL could still land on the cleared view. A test should recycle a row from a user with an avatar to one without and check that the image is empty.